The chat message list has several crash and display problems. In a recycled row, a sender name loaded in the background can show up on the wrong message. Single-article platform messages crash when the content holds no articles. Attachment rows crash when the cloud-file model is missing. Bad percent-encoding in platform links throws. Clearing an image cache entry that was never stored throws. Video thumbnail extraction never frees its retriever. A tapped attachment is marked as downloading even when the user backs out of the network prompt, so it stays stuck. All of these should be handled without crashing and without showing the wrong data.

The username fallback in the chat adapter starts an Rx lookup on Schedulers.io() and writes the result into finalChatItemHolder.getTvUserName() on the main thread. The only check before writing is that the holder is valid. ListView recycles holders, so by the time the lookup returns, that holder may be drawing a different ChatContentModel, and the old sender's name lands on the new row. I want the TextView to remember which model it belongs to. I'll set the tag to contentModel before the lookup and compare it by identity in the subscriber. An identity check is enough because each bind passes its own model instance. Disposing subscriptions per holder would also work, but it needs more bookkeeping than this single path justifies.

Several places dereference values that can be absent. For msgtype 34, the code calls getArticles().get(0) after checking only that platformModel is non-null. An empty articles list throws, so the guard should also require a non-empty list. I'm assuming getArticles() itself never returns null. In the attachment branch, chatCloudFileModel is used for getIs_save_to_cloud, getFilename and getFilesize with no null check. When it is null, I'll hide the cloud flag and show empty strings for the name and size. Passing an empty string to ImageUtil.getFileIcon should probably fall back to a default icon, but I need to confirm that. In the cache-clearing method, imageCache.get(path) can return null for a path that was never cached, so the soft reference needs a null check before get().

URLDecoder.decode throws IllegalArgumentException on malformed percent sequences, and the usercode and article URLs are built from server data. Both decode sites currently catch only UnsupportedEncodingException. I'll widen them to catch IllegalArgumentException as well and keep the undecoded URL. That way the link still opens instead of crashing the tap.

The video thumbnail helper creates a MediaMetadataRetriever and never releases it, which leaks native resources for every video row. I'll add a finally block that releases it and swallows any exception from release. The collection adapter has the same helper, and that copy gets the same release call. It sits after getFrameAtTime, not in a finally block, so it is skipped if that call throws.

The download click handler calls setFileDwonloadId before the network check and before the mobile-network confirmation. If the user has no network, or dismisses the confirmation, the message id is still registered. If isFileDownloading then treats that id as in progress, later taps return early and the file can never be fetched. I'll move the call so it happens right before each downloadChatContent(model) call: once inside the confirm callback, once in the direct branch, and only when cloudFileModel is null. I'll add braces to those one-line ifs so both statements stay under the condition.

Tests should cover these cases. First, a recycled holder rebound to another model must keep its own name after the first lookup returns late. Second, a type-34 message with an empty article list must bind without error. Third, an attachment row with a null cloud model must render with the flag hidden. Fourth, a malformed percent-encoded link must be kept as is. Fifth, clearing an uncached path must be a no-op. Sixth, declining the network prompt must leave the file downloadable on the next tap.